Error messages look different on every screen. The contact and enquiry pages pad them by 12, flights and hotels by 16, and visa and insurance by 8, so a failure looks slightly different depending on where it happens. All screens should show a refusal or failure message the same way, in the error colour with one padding, so they look consistent and future screens match automatically. The contact page's doc comment should also name the "Call Us Now" card correctly.

Right now ContactScreen shows an ErrorMessage state with a Text that has 12.dp padding and MaterialTheme.colorScheme.error. Each other screen does the same with its own inline copy and its own padding. The contact file also holds PieceField, an outlined text field whose label and placeholder are pieces. It is internal, so other screens probably use it too, but it lives inside one screen's file. The inconsistency exists because every screen copies the Text call by hand.

I plan to move the shared composables into one UI helper file. PieceField moves there unchanged. I'll add a single error-text composable with one padding and the error colour, and every screen will use it, so ContactScreen's branch becomes one call. I'm picking 16.dp, the value flights and hotels already use, so contact, enquiry, visa and insurance will shift a little. I'm not choosing a per-screen padding parameter, because the point is one look everywhere. Insurance's LaunchedEffect that reads and clears ItemContentLambda.selected also gets lifted into the helper file. The helper hands over a plain Any, so the caller has to type-check it, as insurance does with InsuranceInfo.

After the move, ContactScreen no longer needs the MaterialTheme, OutlinedTextField, Text and MutableState imports. Any remaining use of PieceField there still needs checking, since it now resolves from the same package. The doc comment should say "Call Us Now", probably to match the card's title. A UI test should check that an ErrorMessage on each screen shows its message in the error colour. It should also check that entering text in a PieceField still updates its state.